The video screen cannot be built or trusted as it stands. It calls the bottom bar, the fragment manager and Firebase Remote Config through short, unclear method names that the libraries probably do not offer. It also imports Analytics from a package the other screens no longer use. The screen should build against the real library APIs while keeping its behaviour: the video tab is selected, tab 1 shows the launch-count badge and refreshes it on every resume, and banner ads follow the "advVideo" flag. It should match the schedule, tables and home screens.

Right now ActivityVideo builds its VideoPagerAdapter from e(), selects its bottom-bar tab with a(4), and reaches tab 1 through b(1), both in onCreate's tab setup and in onResume. It reads the "advVideo" flag with FirebaseRemoteConfig.getInstance().a(...). The meaning of those single-letter calls is unclear. The adapter's constructor takes a FragmentManager and a Context, and the screen is an AppCompatActivity, so the natural source is getSupportFragmentManager(). On BottomBar the public names are selectTabAtPosition and getTabAtPosition, and ActivityIndex already uses getTabAtPosition(1). The Remote Config string lookup is getString. I am making the same swap in ActivityTournamentSchedule, ActivityTables and ActivityIndex, so the screens stay consistent.

I am not wrapping these calls in a helper or adding a base-class method for the bottom bar. Each screen has only a few call sites, and a direct mapping keeps the behaviour easy to check against the old code. The Analytics import moves to ir.dalmelin.navad.helper. The other screens point there too, and the old packages they pulled Analytics from differ from one screen to the next. Other classes still importing Analytics from an older package probably need a look.

The existing behaviour must stay as it is. Position 4 stays selected, and the listener is still BottomBarTabListener with R.id.nav_video. Tab 1's badge starts from ActivityIndex.launchCount and is re-bound through videoPresenter.updateBadge on every onResume. Banners are enabled only when the flag is exactly "true"; any other value, including empty, disables them. onResume dereferences bottomBar without the null check onCreate has, and I am leaving that as is. A Robolectric test should open ActivityVideo and check three things: the selected tab is position 4, tab 1's badge matches launchCount after resume, and the pager holds the three video pages with their titles.